In the Baidu SDK adapter, only the first successful login sends a login response to the game. When the session expires and the player logs in again, that re-login succeeds silently, so the game never learns the new user ID and token. Every successful login should report its user ID and token, the same way account switches already do.

At present, handleLogin's success branch reads the uid and access token from BDGameSDK. Inside the `if (!mShowSdk)` block it then sets mShowSdk, shows the float view, and registers the change-account and session-invalid listeners. It also calls sendLoginResponse inside that same block. The session-invalid listener shows a "会话失效,请重新登录" toast and calls handleLogin(null) again. Because mShowSdk is already true by then, the re-login never reaches sendLoginResponse, and the caller keeps a stale identity. The switch-account listener does report on every success, and its comment points out that contrast.

The fix is to move sendLoginResponse out of the guard so that it runs on every successful login. The float view and listener registration stay one-time, so re-logins do not show the float view twice or register the listeners again. I considered resetting mShowSdk in the session-invalid handler instead, but that would re-run the one-time setup, which is wrong. I'll also update the three comments: the guard's, the session-invalid callback's (which currently says re-login sends no response), and the switch listener's, which should now say "Like handleLogin". The test should trigger sessionInvalidListener with code 0, check the toast, and assert that a further ERR_SUCCEED response carries the new login uid.